The secret-response handlers and other callers of HttpRequestHelper.sendEncryptedPost depend on a callback interface from the external app.callback3 package. The app's own post-result contract should live inside the com.galredex.pbook.config package, and every handler should implement it, so the app's networking stops depending on that outside package.

FinishSecretCallback currently implements app.callback3.UploadCallback<Object>. Many sibling handlers do the same, such as SecretFetchCallback, PwdSetSecretCallback, NextSecretCallback and BirthDaySecretCallback, and so do the anonymous classes passed to HttpRequestHelper.sendEncryptedPost in RegisterPwdSetActivity, ModSexActivity and MessageNetInfoDoer. The handler bodies use onFailure(String) and postFileResult(Object, String, String), and those signatures stay untouched. I am swapping the import and the implements clause to com.galredex.pbook.config.PostResultListener<Object>. I keep the same method set so no handler logic has to change. That covers the exact-"00" rlt_code check and the hide-progress-bar path described in the class comment here.

An adapter that wraps UploadCallback would keep the outside dependency in place, so a straight rename across all implementors is cleaner. For this to compile, sendEncryptedPost's parameter type has to accept PostResultListener, and I still need to check that no remaining caller passes the old type. A test should pin down that FinishSecretCallback still hides the progress bar when the code is anything other than exactly "00", for example " 00".